TaggedCallback cannot be passed straight to a SwipeRefreshLayout as its refresh listener, because it implements the app's own RefreshListener interface rather than the framework's OnRefreshListener. Pull-to-refresh call sites should be able to use TaggedCallback directly, with no adapter in between.

TaggedCallback is a catch-all callback class. It implements many listener interfaces (Consumer, Function, Continuation, Preference.OnPreferenceClickListener, EventCallback, OnSuccessListener and others) so that one tagged object can be handed to many APIs. For refresh it implements app.widgets.RefreshListener, which is a project-local interface. SwipeRefreshLayout.setOnRefreshListener expects SwipeRefreshLayout.OnRefreshListener, so a TaggedCallback cannot be given to it as is. I replace the local interface with SwipeRefreshLayout.OnRefreshListener in the supertype list, swap the RefreshListener import for the SwipeRefreshLayout import, and keep the other interfaces as they are. I prefer this over adding a wrapper. The class exists to be passed directly, and a wrapper would add one more indirection for every refresh site.

Both interfaces probably have a single onRefresh() method. If so, the existing override keeps working, but I still need to check its signature and modifiers. I also need to find every place that uses app.widgets.RefreshListener. Any code that accepts or casts to that type has to move to OnRefreshListener, and the local interface may then be removable. A test should check that a TaggedCallback set on a SwipeRefreshLayout calls its handler with the right tag when onRefresh fires.